Several shared fields that this class reads have names that hide what they hold. The ball's physics object is called `world`. The map/cost renderer is called `keys`. The flag raised while the computer player tests a shot is called `loading`. The lesson helper is called `assist`, the sound player is reached through `hud`, and the game mode is called `ballState`. Anyone reading the aiming, simulation or drawing code has to remember these mappings. The fields should carry names that say what they are, consistently across the game and its tests, with gameplay behaving exactly as before.

Today the thrower reaches almost everything through shared statics. `GameCanvas.gameField.world` is the `BallPhysics` object it draws, positions, hits and simulates with. `GameField.keys` is a `MapRenderer` it asks for `hasKeys`, `setupMap`, `findKeyValue` and `isUnloaded`. `GameField.loading` is set to true only around the call to `simulateShot` in the computer player's search. `GameField.assist` is a `ShotController` whose `isPutting` drives the slow aim rotation in mode 4. `GameCanvas.hud` only plays the swing sound, and `GameCanvas.ballState` is compared against 4 to detect the lesson mode. None of these names says what the thing is. `loading` in particular reads like asset loading, while here it guards a throwaway physics run.

The cause is purely naming, so the need is a coordinated rename in `GameField`, `GameCanvas` and every reader. I'll use `ball` for the physics object and `mapRenderer` for the map. `simulatingShot` is the flag, `tutorial` is the lesson controller, `soundPlayer` is the sound owner, and `gameMode` replaces `ballState`. Related `GameCanvas` statics get renamed in the same pass. `shotIndex` becomes `gameType`, and `holeStrokes` becomes `currentHole`. The par tables get names matching what they index, as `GameScreen` shows. In `GameField` itself, `MODE_SWING` becomes `MODE_POWER` and the offset table gets a truthful name.

I could leave the old fields and add well-named accessors, or keep aliases pointing at the same objects. Both would leave two names for one thing, and with public mutable statics an alias can drift if one side is reassigned. A straight rename keeps a single source of truth and lets the compiler find every reader. In this class that means the draw path, `startFlight`, `markCell`, `syncToUnit`, the putting rotation check, the hit in the update loop, the sprite-release check, `simulateStep`, the flag around `simulateShot`, `simulateShot`, the max-value scan, and `groundAt`.

The thing to watch is that nothing changes meaning along the way. `simulatingShot` must still be set to true immediately before `simulateShot` and back to false right after. That keeps anything that checks it behaving the same, probably sound or event suppression during test rolls. The mode checks must keep their exact comparisons: `== 4` for the putting rotation and `!= 4` before `releaseSprites`. The null check on the tutorial before calling `isPutting` has to stay. Some comments in this class still speak of "ball state 4", and they deserve a look so they match the new `gameMode` wording.

Beyond this file, `GameScreen`, `GameField` and `ResourcesTest` read the same statics and must move in step. `GameScreen` also switches its turn-message check from `isMultiplayer` to `isVsComputer`, which is a rename of that method rather than a logic change. Other classes that touch these fields will fail to compile until updated, which is what I want. Reflection or string-based references, if there are any, would not be caught that way and still need a look.

A test should pin down that behaviour is unchanged. The existing resource test already sets `gameMode` and `gameType` for the round and bonus holes, and it loads every course and hole. It checks `currentHole`, finds tee and cup, and holes out using `ball`, `mapRenderer` and the `simulatingShot` flag. It should pass untouched apart from the new names. The sound test routes `playSound` and `playerUpdate` through `soundPlayer` and still expects `SoundPlayer.currentSound` to end at 4.